The generated view-binding classes, including the construct-guide layout binding, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual child-lookup helper, so the bind methods are hard to read and easy to get wrong. I want every required view lookup to use the standard, readable `findChildViewById` lookup on the root view, with binding behaviour unchanged: the same views are required, and a missing view still fails with the first missing id named.

Right now each `bind` method in this binding sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and on a null result breaks out of the `missingId` block. That covers the guideline, both progress icons, the toolbar, the three text views and the `ViewPager2`. The flow is fine. The trouble is the helper: `a` is an unclear name, and it takes the id first and the root view second. Several sibling bindings repeat the same pattern, some with explicit casts and some without, so the whole set needs the same treatment.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It names the operation and follows the root-then-id order readers expect. Its result is generic, so the lines in this file that have no cast still compile against their declared types. In the sibling files I can leave the existing casts alone. I won't restructure the `missingId` block or the null checks. The ordering is what makes the exception name the first missing view, and the comments in these classes depend on that. The argument swap is low risk because an `int` and a `View` can't be silently transposed; the compiler rejects a wrong order. I still need to confirm that `findChildViewById` does the same child lookup as `a`. I also need to check whether anything else still calls `a` before I treat it as unused.

A test should bind a complete layout and get every field back, including the guideline. It should also drop one required view, such as the guideline, and assert that bind throws with that view's id name. It should check that, with two views missing, the earlier one in field order is the one reported.